The wallet dialogs are hard to read because many names say something other than what they hold. In the withdraw dialog, the wallet manager is called a withdraw helper, the wallet type is passed as "title", the amount being sent and the fee are called balance and transfer amount, and the receiver background is called "return". The convert, coin detail and wallets dialogs and the wallet list row have the same problem. Names should match what each value really is, so the next person to touch this code doesn't misread it. Behaviour must not change.

The withdraw dialog takes a `WalletManager` but stores it as `withdrawHelper`, and it uses it for more than withdrawals: it also calls `getCryptoWallets` to refresh the shared wallet list. The hint-setting function takes a `title` parameter, but its own comment says this is the wallet's `t` value, and the `when` branches on type strings such as "custom". In the confirm step, `balanceStr` is built from `value`, which is the amount being sent, not a balance. `transferAmountStr` is always a formatted 0.0 and fills the fee slot of `confirm_sending`. `returnWalletBackground` is looked up from `image_receiver_wallet_background`. Each of these names invites a wrong reading, so I rename them to `walletManager`, `walletType`, `amountStr`, `feeStr` and `receiverWalletBackground`.

The same kind of mismatch appears in the nearby dialogs, and I fix them together so the naming is consistent. In the wallet row view holder, `title` holds `cryptoWallet.a`, which is the balance being formatted. `CoinDetailDialog` keeps its collaborators under old-looking names (`hintPopupWindowHelper`, `withdrawView`, `removeView`) and a snake_case `coins_rv` for the exchange list. `ConvertDialog` has `removeHelper` for a `ConversionRepository`. Its `loadingDialog` is really the convert dialog itself. Its private `dismissDialog` plays the sound, shows the completion info and reloads wallets, and it only dismisses on the info's positive button, so `showConversionCompleted` describes it better. `WalletsDialog` has `cryptoDetailsView` for a `CoinDetailDialog`. These are all constructor parameters or private members, so the only callers to update are inside each class. Koin wiring is probably positional through `get()`, but I still need to check the module in case any parameter is named there.

Two small cleanups come along with the renames. `ConvertDialog` calls `button?.apply` on a non-null `ScaleButton`, so the safe call does nothing and I make it a plain `.apply`. In `WalletsDialog`, the `button@` label on an `apply` block can go if nothing inside returns to it. I have to confirm that inside the block before I drop the label.

The one edit that is more than a rename is in the launch-app branch. It currently casts `context as MainActivity` only to reach `packageManager`, and that cast would throw if the context were ever something else. I switch it to `activity.packageManager`. Before doing that, I need to check that an `activity` reference is in scope at that point and that it is the same activity the dialog was opened from. If so, behaviour stays the same and the cast goes away. The null-intent fallback to the link in `l` must stay exactly as it is.

Edge cases to keep intact: when `d` is 0, the amount is still truncated with `toInt()`, so 3.7 shows as "3", and the fee still shows as `0.0.toString()`. When `d` is above 0, both strings are still formatted with `"%." + decimals + "f"`. The `walletType` values that are not listed must still leave `desc` unchanged. The convert flow must still set the button idle before showing the completion dialog, and it must still dismiss the convert dialog only from the info's positive action.

Tests are mostly about making sure nothing shifts. A test of the confirmation text should check that the amount fills the first slot and the fee the third, for decimals of 0 and above 0. A test should check that "custom" still sets the custom description. A successful conversion should still lead to a completion info and a wallet reload. The build itself checks most of the renames. The launch-intent path should be exercised with and without the target package installed.